The picture viewer's image load listener still refers to the old member names on its callbacks holder: the loaded-state setter and the loading indicator view. With the holder's members being renamed across the picture detail code, the listener must use the new names so it compiles, and must still hide the indicator and record the outcome on success or failure.

Today the listener reports progress, and once progress is no longer below 1.0 it sets the drawable on callbacks.imageView. It then calls callbacks.setImageLoaded(true) and hides callbacks.loadingView with a direct setVisibility(View.GONE). The two other callbacks, c() and d(), record false and hide the same view; their names are unclear but they are probably the failure and release paths. The holder's setter is becoming setLoading and its indicator field is becoming progressBar, so every reference here has to follow. I keep the true/false values exactly as they are, so the recorded state does not change, even though the new name reads a little oddly next to a true on success.

For hiding, I switch to UIUtils.setViewVisibility(callbacks.progressBar, View.GONE). This matches how the surrounding detail code already toggles views, and it probably also tolerates a null view. I add the UIUtils import. The holder itself and any other callers of the old names still need a look. A test should check that a finished load shows the drawable, records true and hides the indicator, and that both c() and d() record false and hide it.